The UI tests spread their generic helpers across two places. Signing in, calling the backend API, tapping a view by its text and searching a view tree sit in the per-screen helper object, next to screen-specific lookups such as finding a reservation. Reading a dialog's texts has its own helper even though the general text reader could do the job. Tests end up importing two helper surfaces for basic steps, and that is confusing.

All screen-agnostic plumbing should live in the general app-run helper. The screen helper should keep only lookups tied to particular screens. Test behaviour must not change.

Right now HomeTest calls Screens.signedIn to get the home activity and token, Screens.api to cancel the live class on the server, Screens.find to locate the nested ads RecyclerView, and Screens.tap to press "Book a Class". Every other step already goes through AppRun: fresh, waitFor, texts, started. None of those four Screens calls depends on a particular screen. They are general mechanics that ended up in the wrong object. Screens.reservationOf is different: it knows the seeded fixture ids like "101" and "live-now", so it stays in Screens.

I want to move signedIn, api, find and tap into AppRun and point every caller at the new home. This is not something I can do in one file. GeoCheckInTest, CancellationTest and ReservationDetailsTest use the same helpers, so all of them switch too. Two related cleanups fall out of this. First, dialogTexts can go, because callers can pass the dialog window's decorView to AppRun.texts directly. Second, the raw JSON reads of held server state can go through one table accessor in AppRun instead of parsing in each test. That also lets CancellationTest drop its JsonParser import. Call sites of signedIn, api, find and tap pass the same arguments to the same-named functions, so a plain rename at those call sites is enough and nothing needs an adapter.

One behaviour point needs care. In GeoCheckInTest, Home reloads after the OK click, and the class row can briefly disappear, so Screens.inRow may throw while waitFor is polling. I'll wrap that check in runCatching and treat a throw as "not yet". Otherwise the wait can fail spuriously instead of retrying. There are no new assertions to add. What must hold is that the existing tests still pass unchanged. That covers the dashboard counts going from 4 to 3 after refresh, the ads carousel with two items, and James's "Book a Class" starting ScheduleActivity. I still need to check the files not covered here for leftover Screens calls to these helpers.